The bindable view models notify the data-binding layer through a call named `f`, which nobody can read: setters in the profile editor and login screens give no hint that they raise property-change events. The setters should state plainly that they notify observers, so the binding wiring is clear.

Today, the setters for name and biography in ProfileEditViewModel, and the login fields in LoginViewData, compare the new value with the stored field. When it differs, they store it and call `f` with a numeric id. The comments ("nameのValidを更新", and the note that id 77 is also raised by the password setter) show that these calls are property-change notifications for bound and validity properties. The name `f` says none of that. I'm renaming every call site to `notifyPropertyChanged` and leaving the ids, their order, and the equality guard exactly as they are. That way the set of ids fired for each field stays the same, including the shared 16 and 77.

The editUserProfile copy logic, with its null-to-empty rule and its no-op before bindProfile, is untouched. The method's declaration probably lives in a shared base class, which still needs a look, and any other callers of `f` elsewhere must be renamed together. A test should check that setting name fires 144, 145 and 16, and that assigning an equal value fires nothing.